On a feed's detail screen, someone viewing another user's dynamic has no way to report it or to reward its author. The toolbar's right action appears only for the author, who uses it to delete. Other viewers get nothing there, and the bottom bar gives them only like, comment and collect. We want another user to be able to report the dynamic from the toolbar and to reward the author with the site's gifts from the bar. Tourists should be stopped as usual. Authors should still be able to delete their own dynamic, but should not be able to reward themselves.

Right now the detail fragment wires like, comment and collect on the bottom bar. In the method that shows the dynamic, mToolbarRight is visible only when the dynamic is shown and isMine(dynamic) holds. setRightClick acts only for the author: it opens the delete confirmation and then calls mPresenter.deleteDynamic(). For anyone else the toolbar slot stays hidden and there is nothing to tap. That is the gap: a viewer who isn't the author cannot report the dynamic and cannot reward its author.

The toolbar slot is already there and already depends on isMine, so I'll reuse it rather than add a second menu. It becomes visible whenever the dynamic is shown. Its text is R.string.dynamic_menu_delete for the author and R.string.report for everyone else. setRightClick keeps the delete branch and adds an else branch. That branch returns early on mPresenter.handleTouristControl(), and otherwise starts ReportActivity with a ReportResourceBean. The bean carries the author's UserInfoBean, the dynamic id as a string, no image or title, the feed content, and ReportType.DYNAMIC. The mCurrentDynamic null check stays in, because the click can arrive before the dynamic has loaded.

Rewarding goes on the bar as a new tv_dynamic_detail_reward view, which the layout has to gain. It is enabled only when the dynamic is shown and is not the viewer's own, so authors can't tip themselves. Tapping it opens a RewardPopWindwow; that name is spelled oddly, but it is the existing popup class, so I'll use it as it is. The popup's gold label comes from mPresenter.getGoldName(). Its sure listener hands back the chosen gifts, and a gift tapped again counts once more. I'll hide the popup, take the first gift, and call mPresenter.rewardDynamic with the dynamic id, the gift's id, name and price, and gifts.size() as the count.

I'm passing the first gift's details plus a count instead of iterating over the list. That only holds if the popup returns repeats of a single gift, so I still need to check how the popup builds its list. If it can mix different gifts, this call undercounts, and the presenter contract would need to change. The presenter methods getGoldName and rewardDynamic need to exist on DynamicDetailContract.Presenter and be implemented, and the report string resource needs checking too. Tourists hit handleTouristControl before the popup is even built.

For edge cases: the popup is stored in a field so the listener can hide it. A null mCurrentDynamic means no popup and no report. Calling setEnabled on mTvReward when the dynamic isn't shown keeps the button off while loading or after a deletion.

The tests should open the detail from home as a user other than the author. They should check that the toolbar reads the report label and that tapping it starts ReportActivity. They should also check that the reward button is enabled, and that choosing a gift and confirming ends with the server recording the reward. Polling with waitForServer fits that last step, which is why moving it into WithStubServer as a shared helper helps. The same tests should confirm the author still sees delete with reward disabled, and that a tourist is sent away instead of reaching either action.